Our Robolectric tests against the stub API server can only confirm that the app tried to open a screen. They never bring that screen up from the intent the app used, so nothing past the first hop gets exercised. There is also no shared way to create a fresh account, log in through the real login screen, or press the app's buttons, which react to touch events rather than clicks. We want the shared test base to support tests that walk the app screen by screen. That way flows behind login, like the monthly points view, can be tested end to end.

At the moment the abstract ServerTestCase starts the stub ApiServer before each test and offers a helper, opened, that reads the next started activity from the shadow of a given Activity. It returns only a boolean telling whether the intent's component class matches. That tells a test the app navigated, but it throws away the intent. Extras the app passed, such as the user or the chosen month, never reach the next screen, so a test can't continue from there. There's already a helper that waits for a started intent, awaitStarted, and I'll build on that rather than on the shadow of a single activity.

I'll replace opened with a generic awaitScreen(Class<T>). It waits for the started intent, asserts that its component is the expected class, and then builds that activity with Robolectric.buildActivity(screen, intent).setup(). The assertEquals compares class names and maps a null intent to null, so a missing navigation fails with a clear expected-versus-actual message instead of a NullPointerException. Tests that used opened will need to move to awaitScreen. I should check which ones call it.

Buttons like the login button react to touch events, so performClick would probably not trigger them. A touch helper sends an ACTION_DOWN and then an ACTION_UP at the same coordinates, 50 ms apart, using SystemClock.uptimeMillis. newUser registers an account with ApiServer.addUser, storing AppUtils.md5(PASSWORD), which is presumably the form the app sends. The uid comes from a static counter plus a nanoTime fragment, so users don't collide across tests in the same JVM, since the server lives for the whole run. The phone number is built from the counter too. signIn fills the account and password_picker fields on SimpleLoginActivity, touches login, and returns the WXEntryActivity that login opens. The view IDs need to match the layout.

Elsewhere, MonthPointsTask now takes the year from MonthActivity.currentYearText instead of reading a static calendar. MonthActivity has to set that text whenever it changes month, otherwise the request would carry a stale or empty year. A test should sign in a new user, open the month screen from the menu, and check that the request and the display use the same year and month.